The shared helper the editing screens call is named for time formatting, yet it also picks images, captures and saves bitmaps, shows toasts and deletes files. Its method and folder names disagree from screen to screen, so one duration formatter is called by two different names. The video-overlay screen adds to the noise with redundant view casts, a bare 1024 window flag and scratch variables named str2, str3 and str4. I want these call sites to read clearly and use one consistent set of names, with no change in what users see or in where files are written.

The overlay screen in VideoEditing leans on TimeFormatter for almost everything: pickImage, captureView, saveBitmap, loadBitmap, createTextBitmap, applyTexture, loadTexture, deleteFile, showToast, plus formatTimestamp and formatDuration. Only the last two format time, so the class name misleads anyone reading these screens. The naming has also drifted between callers. VideotoAudio calls TimeFormatter.formatTime for the seek-bar position, while VideoEditing calls formatDuration for the same kind of value. AudioRemove uses formatTime for the file timestamp, but VideoEditing uses formatTimestamp for that. I plan to rename the helper to match what it actually is. Its timestamp method becomes formatTime and its duration method becomes formatDuration everywhere. Every screen that imports it has to move together, including VideotoAudio, AddAudioInVideo and AudioRemove.

I also want the AppFolders fields to be the same everywhere. VideotoAudio still uses rootFolder and outputFolder, and AudioRemove uses folderD. I am settling on baseDir, outputDir and descriptive folder names such as removeAudioFolderName. In VideoEditing I am dropping the AppFolders.rootDir.mkdirs() call. outputDir.mkdirs() creates any missing parent directories, so the extra call adds nothing as long as outputDir lives under the base folder. That is probably true, but I will confirm it in AppFolders before relying on it.

The save handler in VideoEditing builds its output path through a chain of temporaries. videoPath1 and str2 just copy videoPath, and str4 is String.valueOf(dir). The locals str and outputDir exist only to be passed on, or not used at all. I am folding these into three names: extension, timeStamp and the overlayPath built directly from dir. The result has to stay the same. The file should still be Overlay_ plus a yyyy_MM_dd_HH_mm_ss stamp plus the source extension, placed in outputDir/overlayFolderName. The existing comment warns that a path with no dot makes lastIndexOf return -1 and substring throw. This cleanup does not change that behaviour, and I am keeping the comment.

Several smaller cleanups ride along. The view casts in initViews go away, because findViewById is generic and the field types already set the target type. The literal 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which is the same value but readable. playerController.load becomes setPath to match the controller's renamed method, which still needs a check in that class. AddAudioInVideo picks up the renamed seek-bar methods setPlayPosition and stopPlayback. I considered leaving the old names and adding new ones beside them. I rejected that because two names for one method is exactly the confusion I am removing.

One edge case needs care. I am removing the "" + prefix from the setText calls that show durations. This only compiles to the intended overload if formatDuration returns a String or another CharSequence. If it returned an int, TextView.setText(int) would treat the value as a resource id and fail at runtime. I will check the return type before dropping the concatenation. The calls still declare ParseException, so that catch stays in place.

For tests, the main things to pin down are the output paths and the time formatting. formatTime for a fixed epoch and pattern should produce the same string that formatTimestamp produced. formatDuration should give the same text for 0, for an arbitrary position and for the full length. The overlay, audio and no-audio output paths should keep their prefixes, folders and extensions. A build of the whole project confirms that no caller still refers to TimeFormatter or the old AppFolders field names.